The alert helper in AmpAlerts has a misspelled parameter, optCompleteion, for the optional button completion callback. The name should be spelled correctly so the signature reads cleanly and is easy to search for. Behaviour must not change: null completions should still fall back to no-ops.

The alert-building method in AmpAlerts takes two optional AMP.AmpCompletion callbacks. The one for the optional button is named optCompleteion, and the name is used only inside this method. It feeds the null check that assigns the final local `complete`, either the caller's callback or an anonymous no-op AmpCompletion. `dismissCompletion` gets the same treatment to become `disComplete`, so the button handlers can call both unconditionally.

I'll rename the parameter to optCompletion and update both places it appears in that ternary. Java passes arguments by position, so callers shouldn't need to change. Still, I want to search the project for the old spelling, since it may appear in Javadoc, a wrapper or other files. The null-to-no-op fallback stays exactly as it is. There's no new logic to test. The existing behaviour is worth keeping covered: when a completion is null, pressing the button is a no-op, and when one is supplied, the button invokes it.